The Bluetooth scanning screen works, but its code is harder to read than it should be. The signal value is stored under a name that looks like a getter. All three places that load the scan view's zoom animations call them a "hyperspace jump," which says nothing about which animation runs. The device-found receiver also reads the device and its MAC address and then never uses them. I'd like the names to describe what the values are and that dead code gone, with nothing changing in what users see or how scanning behaves.

In the device-selection handler, the code takes the absolute value of the chosen device's rssiValue and stores it as getSignalStrength. It passes that to showSignalStrength for the label. It passes the distance from 100 to showSignalProgress. After the BLUETOOTH_CONNECT check, it uses the same distance again to build the percentage text in tvBluetoothDBm. The prefix "get" makes the local read like a function or property accessor, but it is a plain integer. I'm renaming it to signalStrength and changing all three reads of it. The arithmetic stays exactly as it is, so the worked example in the comment still holds: an RSSI of -65 gives 65, and the percentage is 35.

The scan-view animations have the same kind of naming problem. Three blocks call AnimationUtils.loadAnimation and hand the result to lottieAnimationViewScan.startAnimation, and every one names the local hyperspaceJumpAnimation. Two of them load R.anim.zoom_out and one loads R.anim.zoom_in. Where the name came from is unclear, and it hides the fact that the blocks do opposite things. I'm naming each after the resource it loads: zoomOutAnimation for the two that hide the scanner and zoomInAnimation for the one that shows it. I considered pulling the repeated load-and-start into a small helper, but that is a structural change beyond a naming cleanup, so I'm keeping the three blocks as they are.

In the broadcast receiver's device-found branch, the code reads EXTRA_RSSI and EXTRA_NAME. It also pulls a BluetoothDevice out with getParcelableExtra(EXTRA_DEVICE) and takes its address into macAddress. As far as I can tell, nothing later in that branch reads bluetoothDevice or macAddress. The add-to-list logic that follows uses the name and RSSI, so both locals can go. A useful side effect is that one untyped getParcelableExtra call disappears, which is probably also a deprecation warning on newer SDKs. Before deleting, I'll confirm that neither name is referenced further down that branch and that the local bluetoothDevice doesn't shadow some other value the branch relies on. If either is still used, the code won't compile, which makes this easy to check.

For edge cases, the value extracted from the intent was only ever stored, and the null-safe address read could not throw. Removing it therefore can't change how a device with a missing EXTRA_DEVICE is handled. The permission early return in the selection handler stays in the same place. Without BLUETOOTH_CONNECT on API 31+, the meter and strength label are still updated while the name, alias and percentage text are not.

Other classes in the project have the same kind of misleading local names, for example a dash pattern held under a "sum" name, a count of shorts called bytes, and a direction called tag. Those get the same treatment on their own. For this activity, the renames are all private locals, so no callers or layouts need to change. I'll search the file for the old identifiers to make sure none remain.

Since behaviour is meant to be identical, tests should pin the outputs rather than the names. Selecting a device with RSSI -65 should still show the "low" strength label and a 35 percent reading in tvBluetoothDBm and the progress meter. Without BLUETOOTH_CONNECT on API 31+, the name text should stay untouched. A scan that finds devices should populate the list as before, and the zoom-out animation should still run when the scanner view is hidden.